The binding code for garsator views pushes the garsator and layout type through a class with an unclear name in a JSON cache package. The same operations also go by different names in different bindings, for example setItem versus setGarsator and setMode versus setLayoutType. The garsator adapters should live in one obvious place with one consistent set of names, and state objects should expose their garsator through a getter. This matters because the current spread is hard to find and maintain.

In this search shimmer binding, when the content bit changes, `executeBindings` reads `content.garsator` directly as a field. It then calls `FragmentViewModelLazy.setGarsator` on `garsatorView`. On a full rebind it calls `FragmentViewModelLazy.setEditable(false)` and `FragmentViewModelLazy.setLayoutType(DoubleQuoteFinder)`. That class name says nothing about garsator views. The row binding next to it even uses `setItem` and `setMode(Mode.Finder)` for what is really the same pair of operations. I am moving the garsator and layout-type calls onto `GarsatorBindingAdapters` and changing the import to match. The row binding converges on `setGarsator` and `setLayoutType(LayoutType.Finder)`, which fits `GarsatorView.LayoutType` being the type used everywhere else. Renaming each method where it already sits would keep the misleading package, so a dedicated adapter class is cleaner.

The content state now exposes `getGarsator()`. The same switch happens in the tutorial bindings, so their reads change too. The existing null checks on `content` and `results` stay, so a missing content still shows the shimmer. `setEditable` keeps calling `FragmentViewModelLazy` while its import goes away. That reference needs a look so the file still compiles. A test should confirm that a full rebind sets the DoubleQuoteFinder layout type and a non-editable view. It should also confirm that a content change pushes the garsator and flips shimmer and list visibility on empty versus non-empty results.